The QR-login polling handler switches on bare status numbers (0 to 3), and only trailing comments say what each one means. That is easy to misread and can drift from the values the poll result really uses. The cases should refer to the named statuses, and behaviour must stay exactly the same.

Right now `LoginPanelController` switches on `result.getStatus()` using the literals 0, 1, 2 and 3. On 0 it schedules another poll. On 1 it shows the scanned message and polls again. On 2 it stops polling and calls `onLoginSuccess`. On 3 it stops polling, shows the expired message and reveals the refresh button. The meaning of each number lives only in comments, so nothing ties them to the definition of `PollLoginResult`. I'd rather use the named status constants, which `PollLoginResult` probably already exposes, than add local ones here and duplicate the mapping.

Case labels need compile-time constants, so I have to confirm these are `static final int` and not enum values or computed fields. I also need to check that their values are exactly 0, 1, 2 and 3 in that order. In particular, the constant I use for case 2 ("confirmed") must really be the success status, or a login could be treated as expired or left polling forever. Whatever the switch does with unknown statuses should stay as it is. A test should feed each of the four statuses and check the matching outcome: another poll is scheduled, the scanned text is shown, `onLoginSuccess` is called, or the expired text and refresh button appear.